The card repository interface returns untyped results (Any?), so every caller has to know or cast each result's concrete shape. Callers need a typed contract: fetching the list yields the card info, starting an add yields the bank form's addresses, and the other calls return nothing.

Today BankCardsRepo exposes loadCards(cacheAllowed), getCardList(), getCardsByOrder, selectCard and deleteCard, all returning Any?, plus clearCache. BankCardsInteractorImpl already declares BankCardsInfo as its return type yet just returns repo.getCardList() and repo.loadCards(...), so the types don't line up. getCardList is also misleading: the interactor's real use for it is starting the add-card flow. I'm giving the repo honest signatures. getCards(cacheAllowed) returns BankCardsInfo, startAddCard returns BankCardAddMeta (the form's start and stop URLs), and getCardsByOrder, selectCard and deleteCard return Unit. The alternative is to keep Any? and cast in the interactors, but that only moves the guessing to the callers.

Making the mutating calls return Unit means the interactor reloads the list after selecting or deleting a card. It can't trust a stale cached result. The repo must drop its cache so the next getCards refetches. BankCardsInteractor, BankCardsDataInteractor and their Impls, BankCardsChangeInteractor and the BankCard field renames change with this, and other callers still need a look. The test should pin down one flow. After setDefaultCard, exactly the new card is default, a later cached getDefaultCard sees it, and the server list is fetched twice.